When a second account signs in on the same device and syncs, every background photo is taken over by that account and made private. The shared public backgrounds lose their public status. The first user's own background moves to whoever synced last. In the background chooser, this means public backgrounds turn into private, deletable rows, and a user's own upload can show up for someone else. Syncing should leave existing backgrounds as they are. Public ones should stay public for every account, and an uploaded background should stay private to the account that added it.

Today the sync step in LocalPhotoManager looks up each background by its remote id and creates a fresh record when none exists. A new record starts as not downloaded and holds only the remote id. After that, whether the record is new or already there, the code assigns it to LocalUserManager.getCurrentUser() and sets it to AccessLevel.PRIVATE before insertOrUpdate. The comment there admits that this overrides any level set when the image was saved. That unconditional reassignment is the cause: every sync rewrites ownership and access level for the whole table, whoever is signed in.

The fix is to move the user and PRIVATE assignment inside the branch that creates a new record. A background first seen during sync still belongs to the current user and is private. An existing record keeps the user and level it already has. I considered keeping the reassignment and skipping only rows that are PUBLIC. That would still hand one account's private background to the next account that syncs, so narrowing the assignment to new records is simpler and correct for both cases. One edge case needs a look: a remote id that already exists locally but under another account. With this change it keeps its first owner, which is the point, but I should probably confirm how the chooser filters rows by user.

In this test class I extend ownBackgroundIsAddedAndDeleted and give it a name that says what it now checks. The flow signs in, adds an own background, and confirms on the server that it is not deleted. It then logs out and registers and logs in a second account on the same device. That account's chooser must list exactly `count` rows, all PUBLIC, where `count` is the number of rows before the upload. Logging back in as the first account must show those same PUBLIC rows plus one PRIVATE row at the end. With the current code, these lists probably come back all PRIVATE, which is the regression the test pins down.

I need two small helpers. logOut clicks the logout item on the own-cards list and confirms the dialog. accessLevels builds a fresh chooser and collects each row's getAccessLevel in order. Only PRIVATE rows offer Delete, so the access level is what the user actually experiences. Because the accounts switch in the middle of the test, the chooser and list view captured at the start are stale. So I rebuild the chooser before the context-menu delete, then check that the row count drops back to `count` and that the server marks the item deleted.

The test keeps signedIn's returned activity so the logout menu can be clicked, and it reassigns that reference after the second account's logIn. I compare whole lists built with Collections.nCopies rather than counting PUBLIC rows. That way the check also catches the order and the exact position of the one PRIVATE row.